On the account notice screen, a failed load wipes the view with the network error page even when notices are already listed, so a failed "load more" hides everything already shown. Existing items should stay visible, and pull-to-refresh should make loading more pages possible again.

The failure handler finishes both the refresh and the load-more animations on smartRefresh, then always calls stateLayout.showNetError(). That is right when nothing has loaded yet. It is wrong when a page-two request fails, because the error state covers a list that still holds valid items. I am gating the error view on adapter.itemCount being zero. When rows exist, the user sees the spinner stop and can simply retry. I am not clearing or resetting the adapter, which would throw away good data.

refresh() calls iPresenter.reset() and refetches page 1. Load-more is probably switched off somewhere once the last page arrives, and nothing turns it back on, so refresh() should enable it again before fetching. Tests should check three things: a failure with an empty adapter still shows the net error; a failure with items keeps the list visible; and after a refresh, load-more works again.